The clinic treatment screen's item listener has fallen out of step with its activity. The activity's execute-callback interface and the item binder now use different method names, so this listener no longer builds. It needs to implement the current callback methods and call the binder's current enable method. The chosen-count badge and the select locking must behave exactly as they do today.

Today the listener implements ClinicTreatActivity.ExecuteCallback through onItemAdded(String, int), onItemRemoved(String) and onBeyondMax(). It switches choosing on and off with itemBinder.setChooseEnabled. The interface now declares onItemSelected, onToast and onBack. The binder exposes setSelectable, and other listeners across the project are being moved to their binders' current method names in the same way. Because every method carries @Override, the stale names fail to compile, so only renaming fixes it. I pair the methods by signature. onItemSelected(String, int) replaces the add callback, onToast(String) replaces the remove callback, and onBack() replaces the beyond-max callback. The meaning of onToast and onBack is unclear from their names, so I should check in the activity that each one is invoked where the old one was before moving the bodies over.

The bodies stay as they are. On selection, pageIndex goes up and the badge shows it. Choosing and operationTypeText are disabled when maxCount equals selectCount plus pageIndex. On removal, pageIndex goes down and the badge is hidden at zero. Choosing is re-enabled whenever maxCount differs from selectCount, whatever pageIndex is, and the text is dropped from chosenItems. The third callback still reads disposeNames, which must hold at least four entries. A test should pin the exact-equality lock, for example max 5 with 3 selected locking on the second pick. It should also cover the re-enable condition and the badge hiding at zero.